The hand-written Dagger component classes wrap their action providers with `dagger.internal.f_2.a(...)`. That helper has an unclear name and does not say what memoization it gives. The same wrapping is repeated across the POI, arrival, search, planning and car injector wiring. The wiring should use the documented Dagger API that caches a provider's first result, so readers can tell each provider is built once per component.

Right now `POIDetailComponentImpl` builds `poiDetailDomainActionProvider` and `poiDetailMapActionProvider` in its constructor. It wraps each factory with `dagger.internal.f_2.a`, and `inject()` only calls `get()` on them. The comments already say "built once", so the intent is a caching provider that needs no double-checked locking. Dagger's public name for that is `SingleCheck.provider`. I choose it over `DoubleCheck` because I'm keeping the semantics these call sites already rely on, not adding thread-safety guarantees. The factory arguments stay as they are. That matters for `POIDetailDomainActionFactory.create`, whose nine-provider order must match what `POIListComponentImpl` passes.

The same swap has to land everywhere `f_2.a` appears: the POI list component, both hot-category components, the arrival and trip-detail components, `SetupHomeWorkComponent`, `TripChargingListComponent`, and the Kotlin `CarActionInjector`. Each one gets the `dagger.internal.SingleCheck` import, and the `f_2` import goes from the Kotlin `CarActionInjector`, the only file that imported it. In `TripChargingListComponent` the map action reads `routePreviewDomainActionProvider`, so the domain provider must still be assigned first. A test should check that two `get()` calls on a component's provider return the same instance, and that different component instances get different instances.